In the in-app web page, tapping a phone, mail or similar link currently tries to load it as a page instead of handing it to the app that can open it. Such links should open in that app, such as the dialer. The current page should stay put, including when no app can take the link.

Right now WebViewClientImpl.shouldOverrideUrlLoading passes every URL to loadPage and returns true. So a "tel:" or "mailto:" link is treated as a page to load in the web view, and it never reaches the dialer or mail app. These links have no "//" after the scheme, and Uri.parse(url).isOpaque() catches exactly that kind. I would rather key on opacity than list schemes one by one, so sms, geo and others come along for free. For opaque URLs I start an ACTION_VIEW intent with the URL as data and return true without calling loadPage. If no activity can handle it, I catch ActivityNotFoundException and do nothing, so the page stays where it was. I also destroy mWebView in onDestroy.

The test pins down three things for "tel:10086": the override returns true, the next started activity is ACTION_VIEW with that data string, and the last loaded URL is still "http://shop.example".